The Koin definition for the network manager still builds the old `network.NetworkManager`, which no longer matches where the app's network helper lives. The definition should construct and return the app's `InternetManager` from its utilities manager package, so dependency injection resolves to the class the app actually uses.

Right now `NetworkManagerDefinition` is a `Function2<Scope, ParametersHolder, NetworkManager>`. It pulls `ConnectivityManager` from the Android context and wraps it in `network.NetworkManager`. The sibling definitions are moving to the app's own packages: preferences now point at `SharedPref` under the utilities utils package, and billing imports `com.belberen.billing.BillingManager`. This one should follow, using `InternetManager` from the utilities manager package. The shape stays the same, with the same constructor argument, so I only need to swap the import, the generic return type, the `invoke` return type and the constructor call. The existing non-null cast on `getSystemService` stays as it is, so a missing service still makes resolution fail.

I'm keeping the class name `NetworkManagerDefinition` so the module registration doesn't change. Whatever registers it and whoever injects the type probably need a look, because anything asking Koin for `NetworkManager` will now need `InternetManager`. A test should resolve the definition against a context with a connectivity service and check that it returns an `InternetManager`.